The QS Dragon current-settings dialog places some components with hardcoded pixel values rather than the layout constants the dialog already uses. The no-device label's width reduction and the quickshifter picture's vertical position should follow the shared layout values, so that spacing stays consistent and can be adjusted in one place.

In QsDragonCurrentSettingsDialog, the "no device configured" label takes its preferred width from the dialog width minus the insets minus an inline expression (32 + 8). Nearby, it is positioned with insets.left + LEFT. The quickshifter picture is centred horizontally, but its y coordinate is a bare 15, while the rest of the dialog probably positions things from a TOP constant. These hardcoded values drift from the layout constants, so changing the margins would leave these two components out of line.

I am replacing the quickshifter picture's y with TOP. I am also collapsing (32 + 8) into 40, which is the same width, so that label's size does not change. I still need to check that TOP is in scope and what it is set to, because if it is not 15 the picture moves. A visual check should confirm that the picture sits at TOP, is still centred, and that the label's width is unchanged.